WallpaperActivity, like several other screens and adapters in the app, casts every findViewById result by hand: to ImageView, FrameLayout, and RelativeLayout for the banner container. On current SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings. They also tie the code to the exact widget class in the layout, so changing a container type means touching Java for no reason. The wanted outcome is the same view binding and behaviour, without the redundant casts and without the imports that exist only to support them.

In WallpaperActivity, bindView looks up the back and done icons, six wallpaper tiles and six marker images, and casts each lookup to ImageView or FrameLayout. One oddity stays as it is: the field for the fourth tile is named bg but is bound to R.id.wall4, and onClick matches on that id. In onCreate, the view found at R.id.bannerContainer is cast to RelativeLayout before it goes to bannerAdsUtils.showGoogleBannerAd. Since findViewById infers its return type from the assignment target, every one of these casts can go and the fields keep their declared types.

The banner call needs more care than the field assignments. Without the cast, the type is inferred from the parameter of showGoogleBannerAd. If that parameter is RelativeLayout, the call compiles exactly as before and the runtime check stays at the call site, where the compiler inserts it. I still need to look at its signature to confirm the inferred type is what I expect. Once that cast is gone, RelativeLayout is no longer used in the file, so its import goes too. The FrameLayout and ImageView imports stay, because the field declarations still use them.

I'm doing the same cleanup in the other files that use this pattern: the file and color adapters, the settings screen, the background picker, and the exit screen. In ViewPagerAdapter the casts are not just noise. isViewFromObject can compare view and object directly. destroyItem only needs View for removeView, and addView works on the ViewGroup container without casting it to ViewPager. That way the page root layout is no longer forced to be a RelativeLayout. There is no logic change, so the main check is that everything compiles. A quick smoke test should confirm the wallpaper tiles and banner still bind, and that the pager still adds and removes pages.